The DAO for the VOLUME_BEAN table, which maps WendaoFeed rows, extends a base class with an unclear name. Its bridge methods and query helpers have one-letter names like a, b, c, d and g, so the code is hard to read and hard to change. It should become an ordinary, typed greenDAO DAO over WendaoFeed with a Long key, and lookups by KEY_VID should use the readable query API. Its sibling DAOs are being moved the same way. The key still sits in the fifth column, and loading, inserting and querying must keep working exactly as before.

Today VolumeBeanDao extends a.a.a.a_2 and its constructor takes an a.a.a.b.a_2 config. It already has typed methods: bindValues, readKey, readEntity, getKey and updateKeyAfterInsert. Next to each sits an untyped override with a single-letter name that casts Object to WendaoFeed and forwards the call: a(stmt, Object), c(cursor, offset), d(cursor, offset), a(Object) and a(Object, long). queryByKeyVid caches an a.a.a.c.b_2 and builds it through g() and a(...), then calls b(), a(0, keyVid) and c(). The intent only shows in the comments.

I want the class to extend de.greenrobot.dao's AbstractDao<WendaoFeed, Long> and take a DaoConfig. With the generic base, the framework calls the typed abstract methods itself, so every casting bridge can go. The typed methods already exist, so deleting the bridges is simpler and more honest than wrapping or renaming them. The generic base also needs a few things the class lacks. It needs a nested Properties class whose ordinals match the CREATE TABLE order. It needs the readEntity(Cursor, WendaoFeed, int) overload that fills an existing instance. It needs isEntityUpdateable, which I set to return true.

For the query I keep the same shape. I still build the query lazily under synchronized(this), using queryBuilder().where(Properties.keyVid.eq(null)).build(). Each call then takes forCurrentThread() and binds parameter 0 with setParameter before list(). The null in eq is only a placeholder, which is how the old code worked too. forCurrentThread gives each caller its own copy, so one thread cannot overwrite another's parameter. The lock only guards the one-time build.

The awkward part is that the key is not in column 0. KEY_VID is ordinal 4, so readKey keeps reading offset + 4, the new readEntity overload must set keyVid from offset + 4, and the keyVid Property must be ordinal 4 with primary-key true. It is the only Property marked that way. Its property name string is "key_vid" while the setter is setKeyVid, and I leave that string alone. Every column read is null-guarded with cursor.isNull, so a NULL in any text column gives back a null field, not an exception.

Beyond this file, WendaoSubjectDao and WendaoRssDao get the same treatment, and ProductBeanDao is new and follows the same layout. DaoSession, and probably DaoMaster, construct these DAOs and must now pass DaoConfig; I still need to look at them. Any caller that referred to VolumeBeanDao$Properties should now reach VolumeBeanDao.Properties, and I need to check those as well. The remaining typed methods have no @Override annotation. They should still match the abstract signatures, but the compiler will confirm that once the base class changes.

A test should insert a WendaoFeed and check that updateKeyAfterInsert writes the row id back as keyVid. Calling queryByKeyVid with that id should return exactly that row. Another test should refresh an existing entity through the overloaded readEntity and check that all five fields come from the right columns, especially keyVid from column 4. It is worth calling queryByKeyVid from two threads with different ids and checking that each gets its own result. A last check should confirm that the Properties ordinals match the column order in createTable.